The goods search fragment reaches its hosting activity through an opaque one-letter method, m(). It does this when it builds its adapter, its goods request and its progress dialog, and again each time it hides the soft keyboard. The same short names appear in the other goods fragments. Nobody reading or changing the code can tell what these calls return or when they can be relied on. The search fragment should use the standard, readable fragment API for its activity context. Its behaviour should stay exactly as it is today.

In the search fragment, every place that needs a Context or Activity calls m(). These are onCreate, where goodsList, goodsApi and progressDialog are made, and the view setup that builds SellingGoodsAdapter from goodsList. They also include startNewSearch and the two click branches that call DensityUtil2.hideSoftInput before searching or calling host.onBack(). The name says nothing. In the sibling fragments, m() is being swapped for getActivity() and l() for getContext(), so m() is plainly the activity accessor. I'll use getActivity() at each of these call sites.

I'm choosing getActivity() over getContext() on purpose. The sibling code keeps that split: getActivity() where m() was, getContext() where l() was. GoodsRequest, CustomProgressDialog.create and hideSoftInput may actually need an Activity and not just a Context, which I still need to check. Keeping the exact same accessor avoids any change in behaviour. Every call happens in onCreate, view setup or click handling, all while the fragment is attached, so getActivity() won't be null there, just as m() wasn't. The comment saying the adapter needs goodsList from onCreate still holds, because the order of calls doesn't change.

Nothing else in this file needs to change. The same renaming runs through BaseGoodsManagerFragment, OffShelfGoodsFragment and GoodsNotShelfFragment. One oddity there is worth a look: BaseGoodsManagerFragment's overridden method is renamed to onCreate, yet it still calls super.a(savedInstanceState). That has to resolve against BaseFragment, and I need to confirm it does. There is no logic to unit-test here. A check should confirm that the search fragment still opens with its list populated and the keyboard shown. It should also confirm that an empty query with 取消 hides the keyboard and goes back, and that a real query clears the old results and resets currentPage to 1.